On the workspace device detail screen, the network IP field shows the device's ID instead of its IP address. That makes the screen misleading for anyone checking or troubleshooting a device's network connection. The detail screen should show the device's real IP address. A test should confirm this so the mistake does not come back.

WorkSpaceDeviceDetailActivity fills deviceIpTextView from the "deviceId" entry of the map it is given. That is where the wrong value comes from. The fix is not only a key rename in the detail screen, though. The maps built in WorkSpaceDeviceActivity, both when converting each info object and in the two places that copy entries before handing them on, carry deviceId, executionTime, portIndex and deviceMac but no IP. So I need to add a "deviceIp" entry from info.getDeviceIp() where the maps are first built. I also need to carry it through both copy sites, or it turns up null, and calling toString() on null would crash the detail screen. I will look for any other path that builds these maps.

For the test, I am extending the existing workspace device test in WorkspaceTest. It clicks the first list item, starts the detail activity from the intent that was launched, and checks that the text of work_space_detail_device_network_ip_value equals the stub server's deviceIp for the first device on the seat. Comparing against the stub's own value pins the field to the IP and not the ID.